The election subscription lock-screen card still depends on the old dimension helper to size itself. It also displays the election day from a pre-formatted `scheduleDay` field on the schedule model. The card should take its dp-to-pixel conversion from the screen utilities that the sibling lock activities are moving to. Its day of month should come from the same `startTime` timestamp that already supplies the month name, so the two parts of the date always agree.

At present the card body's width is `ScreenUtils.getScreenWidth()` minus `DimenUtils.dpToPx(18f)`, which is 1026px on a 1080px, density-3 screen. The time label joins the month string from `DateUtils.getMonthRes(model.startTime * 1000L)` with `model.scheduleDay`. The month and the day therefore come from two different fields, and if `scheduleDay` is missing or out of step with `startTime` the label is wrong. The history-today and retain-news activities are also dropping their own helpers and using `ScreenUtils.dpToPx`. I want to move this activity the same way so that `utils.DimenUtils` can leave the import list.

I'll compute the width with `ScreenUtils.dpToPx(18f).toInt()` and keep the rest of the arithmetic as it is. For the day, I'd rather derive it from `startTime * 1000L` with a `DateUtils` day-of-month formatter than keep reading `scheduleDay`. Then both halves share one timestamp, and the same seconds-to-millis conversion feeds both of them. I still need to confirm that `ScreenUtils` exposes `dpToPx` with a compatible return type, and that the new `DateUtils` formatter exists and uses the same timezone as `getMonthRes`, so a date near midnight can't pair one day's month with the next day's day. A test should fix a known `startTime` and check that the label shows the matching month and day, and that the card width equals the screen width minus 18dp.